In EntitySprite, the animation-delay check is hard to read. It uses an empty if-branch with a lone semicolon, a vaguely named temp variable, and a cluttered cast expression for the interpolation fraction. It should be readable without changing behaviour, so that future edits to sprite animation timing don't introduce mistakes.

Right now the update code tests `time < animStartTime + delay` and does nothing in that branch, leaving the real work in the else. An empty statement like that is easy to misread or "fix" wrongly. I'll invert the condition to `time >= animStartTime + delay` and put the body directly under it. That is the exact complement, so the tick where time equals the start plus delay still animates. I'll rename temp to remaining, which says what it holds: milliseconds left in the animation after the delay. I'll also reduce the interpolation to a single cast of the numerator. Dividing a float by a long still yields float division, so the fraction is unchanged.

Behaviour must stay identical. When remaining > 0 the fraction is computed, and otherwise it clamps to 1.0f. A test should check the boundaries: before the delay nothing moves, exactly at the delay the fraction is 0, partway through it is proportional (1000 ms duration with 250 ms left gives 0.75), and at or past the end it is 1.0. Any animDuration of zero would still reach the else branch, since remaining would not be positive.